Group chats read back from the local database come back with wrong member IDs. Every member after the first has a stray leading space, so lookups and comparisons against real user IDs fail. Separately, when several member-count or group-name updates arrive at once, for example from different event callbacks, some updates are lost and the stored member count drifts from the truth. Members should load exactly as saved, and concurrent group updates should all apply.

For a CHAT_GROUP row, the loader takes column 7 and splits it on a bare comma. The member list is probably written as a comma-plus-space joined string, which would explain the leading spaces. So I'll split on ", " instead. Before committing I still need to check every place that writes that column. If any writer joins with a plain comma, the new split would leave that value as a single element. The existing comment still holds: an empty stored value gives a one-element list holding "". A test should save a group with several members and confirm each loaded ID matches exactly, with no whitespace. It should also cover the empty-value case.

changeGroupMemberNum is a read-modify-write. It reads the current count, adds size (which may be negative), and writes the sum back. Two overlapping calls can both read the same starting value, so one adjustment disappears. Making changeGroupMemberNum, updateGroupMemberNum and changeGroupName synchronized serialises them on the helper instance. That is the smallest fix and needs no schema or SQL change. A single UPDATE with an arithmetic expression would also work, but it would change the method's logged no-row behaviour. The lock only helps if callers share one helper instance, and I still need to confirm that. A test should fire many concurrent +1/−1 calls and assert the final count.